The review-request completion handler in the repost dialog code is written against short, unclear type and method names such as l.g.b.d.a.i.a, r_2.g(), f(), e() and o.u.c.j_2, so nobody can tell at a glance that it handles a Play Core review request. It should be written against the real Play Core review task API and Kotlin's null-check helpers, matching the neighbouring handlers that are moving the same way. The behaviour has to stay the same: launch the in-app review on success, clear the download and running flags when that flow finishes, and log the exception otherwise.

Right now ReviewRequestListener implements an interface named l.g.b.d.a.i.a parameterised on l.g.b.d.a.g.a. Its single method a receives the review-info request as l.g.b.d.a.i.r_2. It branches on g(), reads the result through f(), casts it, and asks the value held in activity.reviewManager, cast to l.g.b.d.a.g.b_2, to run a with the activity and the info. It then builds an anonymous listener that clears viewModel.isDownloading and viewModel.isRunning. That listener is attached by wrapping it with an executor from l.g.b.d.a.i.e.a into a g object, passing the wrapper to flow.b.a, and calling flow.d(). On the other branch it logs e(). The class comment even has to say "on the g() branch" and "reviewManager's a", which shows how little the names tell the reader.

I can work out what these names mean from how they are used and from the message strings that are already there, "reviewInfoRequest.result" and "reviewManager.launchRevi…gramActivity, reviewInfo)". The handler is an OnCompleteListener of ReviewInfo. g() is isSuccessful, f() is getResult, e() is getException, and a on the manager is launchReviewFlow, which returns a Task of Void. The o.u.c.j_2.e and .d calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they use the same argument strings. The neighbouring classes, WatermarkSaveCallback, RepostClickHandler and RepostActionHandler, are moving to Kotlin's Lambda/Function1, RxJava's Consumer and Intrinsics in the same way, so this file should follow suit. I also drop the unused ResultT type parameter from the class.

Instead of copying the manual wrapper-and-executor registration into named calls, I call flow.addOnCompleteListener(listener) directly. That is the public way to register a listener, and it probably sets up the same default executor that e.a supplied. The flow.d() call looks like internal bookkeeping that addOnCompleteListener takes care of itself, but I should confirm this against the Task implementation before I rely on it. The completion listener still ignores its task argument, so the flags are cleared whether the flow succeeds or fails. The unsuccessful branch still only logs, now through getException().

Other code has to line up with this. I reach the view model through RegramActivity.getViewModel instead of accessViewModel, and WatermarkSaveCallback is switching the same way. RepostClickHandler already uses getViewModel, so accessViewModel is probably being retired. I get the manager through activity.getReviewManager() instead of reading reviewManager.getValue() and casting it. RegramActivity has to expose that getter with a ReviewManager return type, and that still needs a look, together with any remaining callers of accessViewModel or of the old reviewManager field. The unused Executor import goes, and the ReviewInfo, OnCompleteListener, Task and Intrinsics imports come in.

A test should fake a successful Task of ReviewInfo. It should check that launchReviewFlow receives the activity and that exact ReviewInfo. It should then complete the returned flow task both successfully and with a failure, and assert that isDownloading and isRunning end up false in both cases. A second case should use an unsuccessful request task and check that launchReviewFlow is never called and that the task's exception is what gets passed to the log. A null result or a null task parameter should still throw from the Intrinsics checks, just as the old checks did.